Base64 encoding of the link-key header, and of Basic auth credentials elsewhere, relies on the app's own com.galdetix.util.Base64 helper. We want the Android platform Base64 to produce these values instead, so the app carries one less home-grown utility. Header values must remain single-line.

In this receiver, when linkKey is non-null, the key bytes from b.a(linkKey) are encoded with com.galdetix.util.Base64.encode and stored as "link-key" in additionalHttpHeaders. I am moving every caller to android.util.Base64, so the import changes here and in the other camera, stream and signer classes. The platform API differs: encode returns bytes, and encodeToString takes a flags argument. With DEFAULT it inserts line breaks, which would break an HTTP header value. So I use encodeToString with NO_WRAP wherever a String header is built. AbstractSigner wraps encode in new String, so it keeps encode and adds NO_WRAP.

Adding the flag argument to each nested call makes it easy to unbalance the parentheses, so every edited line needs a compile check. Separately, additionalHttpHeaders here is filled but loadUrl is called with only the URL. That still needs a look. A test should check that the link-key and Authorization values match the old helper's output for the same bytes and contain no newline.